The click listener for search results picks what to open from bare numbers such as 210, 35, 410 and 130. It also starts the group search screen with a bare request code, 1001. Nothing in the listener says which result type a number means, and the same numbers are repeated in the dispatcher, the list loader and the history adapter. A typo or a change in one place would quietly send a tap to the wrong screen. I want each type and the request code to be read by name. Every result must still open exactly what it opens today.

Right now onItemClick switches on searchInfo.searchType using bare integers. 210 opens the group search, 220 dispatches a message, and 35 opens the group chat record. 110 and 120 share openColleague. 140 goes to an external friend, and 310, 320 and 330 go to file, cloud drive and knowledge detail. 410 opens a subscription, 420 an application, 440 a robot chat and 430 a knowledge doc. 230 opens person records, and 130 handles a selection. Any other value falls to default. Further down, the group search is started with startActivityForResult(intent, 1001). The code comment says the hosting activity has to match that number in onActivityResult. None of these numbers explains itself, and a reader has to cross-check them against SearchDispatcher, SearchListLoader and NewSearchHistoryAdapter, which carry the same literals.

The fix is to refer to the SearchInfo constants in every case label: SEARCHTYPE_CHAT, SEARCHTYPE_WEB_GROUP_MSG, SEARCHTYPE_WEB_MSG, SEARCHTYPE_RECENT_CONTACT, SEARCHTYPE_CONTACT, SEARCHTYPE_EXT_PERSON, the three file types, SEARCHTYPE_PUBLICACCOUNT, SEARCH_TYPE_WEB_APP, SEARCHTYPE_XT_ROBOT, SEARCHTYPE_WEB_KNOWLEDGE_DOC, SEARCHTYPE_WEB_GROUP_MSG_HIT and SEARCHTYPE_COOPERATION_PERSON. The request code becomes SearchInfo.SEARCH_REQUEST_CODE. I keep the constants on SearchInfo, which owns the searchType field, rather than adding a local enum or a per-class set of constants. That way the dispatcher, loader and history adapter can use the very same names, and there is one source of truth. The web-app constant is spelled SEARCH_TYPE_ rather than SEARCHTYPE_. That is uneven, but I follow the name as it stands.

The key edge is value identity. Every constant must equal the literal it replaces: 35 stays 35, and 110 and 120 still both reach openColleague. The constants must be static final ints, or the switch labels will not compile. SEARCH_REQUEST_CODE must stay 1001, or the hosting activity's onActivityResult will stop matching. That activity probably compares against a literal too and still needs a look. Since this is a rename only, the handlers, the default branch and the analytics call stay as they are.

The same literals in SearchDispatcher, SearchListLoader (including the setSearchType calls and the 410 report check) and NewSearchHistoryAdapter need the same treatment, so all of them switch over together. A test should pin down that each searchType value routes to the same handler as before. It should include the shared 110/120 case and an unknown value hitting default. It should also check that the group search starts with request code 1001.